In ApiManager, the checks that decide whether a recorded domain is the first one are wrapped in a redundant extra pair of parentheses, in two places. This is harmless, but it clutters the code and trips style linters. Clean it up without changing behavior.

In two spots, after `Utility.addUrlList(new UrlInfo(domain, time))`, the code tests `Utility.getUrlInfoList().size() == 1`. When it is true it calls `apiCallback.onApiResult(true, apiName, "")` and returns. The comment explains why: only the first domain recorded reports success, and later ones are only appended. Both conditions are wrapped in a doubled set of parentheses that adds nothing. It reads as if some grouping were intended, and static analysis flags it as an unnecessary parenthesized expression.

I'll drop the inner parentheses in both places and leave the comparison, the callback arguments and the early return exactly as they are. The logic doesn't change, so there are no new edge cases to handle. Existing tests of the first-domain success callback should still pass unchanged. It is worth confirming a test covers the first domain firing `onApiResult(true, ...)` and later domains not firing it.